The content toolbar's Shift+Tab handling leaks. Each time the left-most shown button changes, a new backward key listener is attached to the new button. The listener on the old button is never detached, so stale listeners pile up across refreshes. The removal call passes the button itself instead of the listener that was added.

Separately, the shared toolbar manager contract now also expects getOverlayToolbar(), made on first request and freed on release, and resetWindow(), which returns the window to its opening state with no buttons shown. The content toolbar manager must provide both.

Today updateBackwardFocusListener finds the left-most shown item through getFirstItem. When that item differs from lastFocusedItem, it does four things: attaches a fresh BackwardFocusListener, registers the item with ColorUtil, removes things from the previous item, and records the new one. The removal is the flaw. It calls removeKeyListener(lastFocusedItem), handing AWT the item rather than the listener instance that was added. AWT quietly ignores a listener it does not hold, so every previous left-most button keeps its backward listener. The listener itself only acts when the focused item is its own component and that component is still the end item of the active toolbar. So the stale ones probably do nothing visible, but they accumulate and keep references alive.

The cause is that the listener object is created inline and never kept. The fix I want is to build the listener into a local and attach it. When moving on, I detach the stored listener from the previous item, then keep the new listener in a field beside lastFocusedItem. I could instead search the component's getKeyListeners for an instance of BackwardFocusListener and remove it. That is more code and would also strip any such listener attached elsewhere, so I prefer holding the exact reference. The order stays as it is: attach first, then detach from the old item, then record both. The first call, when lastFocusedItem is null, skips removal.

Around this, the item type the manager works with is changing. The field, getFirstItem, getLastItem and the cast in the loop all move to the zb item type from the item package. That name is unclear, but it is what the other toolbar classes now use too. The ColorUtil calls also change to trackComponent and untrackComponent for registering and unregistering the focused item. I still need to confirm that zb provides freeAllResources, since release calls it on lastFocusedItem. The getFirstItem and getLastItem semantics stay as the comments describe: ordering is by on-screen x position, and on a tie getLastItem keeps the earlier item in the list.

The ToolbarManager interface now asks for getOverlayToolbar and resetWindow. I will hold an overlay toolbar field of type ToolbarFactory, create it lazily like the other bars, and release and null it in release(), after the lastFocusedItem cleanup. The interface declares the return type as java.awt.Component. Returning ToolbarFactory covariantly only compiles if ToolbarFactory is a Component subclass, and it must also have release(); both still need a look. resetWindow simply delegates to the existing hideAllButtons and hideBars, matching the stated meaning that no button of the active toolbar or of the two bars is shown.

Edge cases: release() nulls lastFocusedItem, so after a release the next update will not try to detach anything. The stored listener field is simply overwritten on that call. If getFirstItem returns null, nothing changes, as before. Repeated refreshes with the same left-most item still do nothing, because of the equals check.

A test should lay out a toolbar and call updateBackwardFocusListener. It should then change which item is left-most and call it again. After that, the old item's getKeyListeners should contain no BackwardFocusListener, and the new item should contain exactly one. Calling it a second time without change must not add another. For the new methods, getOverlayToolbar should return the same instance on repeated calls, and a fresh one after release(). resetWindow should leave no buttons shown.